When a visitor picks a personal visit on the multitenant new-visitor form, the form should hide the company field and ask for the host person instead. This holds even when a primary company is normally required. Registration should still go through and be recorded as a personal visit. Nothing currently guards this, so a regression could block personal visitors at the desk.

The existing tests in this class cover the business path. A helper picks the first company, its purpose and a duration, then the test completes registration and checks the stored visit, such as its department. No test switches to the personal radio button. So nothing checks what the form shows for a personal visit, or what the backend stub receives. The risky setup is a licence with require_primary_company set to 1. If the company requirement leaked into personal visits, the visitor could never finish registering. The form code probably already handles this, since only this test is changing, but I still need to confirm that against the activity.

I'll add a test that grants that licence plus the face settings and opens an empty form. It checks personal_radio_button, then asserts that company_name is not shown and employee_email_id is shown. It types a host name, presses button_complete_reg_id and waits until VRF-1 is inside. Finally it asserts that the stored vrf_type is "Personal". That pins both the visibility swap and the fact that the submission succeeds without a company. I use isShown rather than the visibility flag so that a hidden parent also counts. The test needs the assertFalse import.